The works test for uploading an employee's portfolio only uses tiny solid-colour pictures from the fake gallery. These fit in a single upload request, so nothing checks what happens when a real photo is picked. Phone photos often exceed 1 MiB and go up in more than one chunk. The test should cover a picture that large and confirm that the server ends up with exactly the bytes that are in the album. A broken join of chunks would otherwise go unnoticed.

Right now the works test fills the fake `Gallery` with `Gallery.fill(Color.CYAN, Color.MAGENTA)`, picks items 0 and 1, and saves. It then checks that the manager has two works and that the first is marked `main`. Those pictures are small, so the upload probably goes out as one piece, and the test never looks at file contents on the backend. Any mistake in how a multi-chunk upload is split or put back together would pass unseen.

I want a gallery entry that is reliably over 1 MiB. A solid colour compresses to almost nothing as PNG, so I'll fill an 800×600 bitmap with random opaque pixels and save it at quality 100. I'll use a `java.util.Random` with a fixed seed so the file is the same on every run. The file goes into a temp file and is appended to `PICTURES`, the same list that `fill` feeds. Making it the first entry and keeping one cyan picture after it means `pick(0, 1)` still picks two items. The existing count of 2 and the `main` flag on entry 0 stay valid.

The new assertions read the bytes of `PICTURES.get(0)`. They first assert the file is over 1024×1024 bytes, so the test fails loudly if the fixture ever shrinks below the chunk boundary. They then assert that `server.backend.works.files`, keyed by the first work's name, equals those bytes. That depends on the backend keeping uploaded files by name, which still needs a look. The test file will also need imports for `Files`, `assertArrayEquals` and `assertTrue` if they are not already there.